The parameter names of BrowsePlaylistFallbackDisplayNames no longer line up with the string resources passed to them. For example, relatedContent receives the "similar" string and liveEvents receives the "upcoming" string. Rename the parameters so each one reads the same as the playlist category and resource it carries.

Today this adapter delegate builds BrowsePlaylistFallbackDisplayNames with named arguments: bingeWatch, recommended, relatedContent, liveChannels, liveEvents and unknownPlaylist. Each one takes an R.string.browse_playlist_fallback_display_name_* resource. Several names don't match the resource suffix. relatedContent gets "similar", liveChannels gets "live", liveEvents gets "upcoming" and bingeWatch gets "binge". That makes it easy to wire the wrong string when reading or extending the call.

The constructor parameters are probably being renamed to binge, similar, live, upcoming and unknownFallback, with recommended unchanged. This call site has to follow, because named arguments won't compile against the old names. The resource mapping itself stays identical, so each fallback label should render the same text as before. Other places that construct BrowsePlaylistFallbackDisplayNames, and any code that reads its properties, still need a look and the same update. A test should check that each playlist category still resolves to the same fallback string resource it used before.